The receive-key fragment's Compose content no longer matches the code around it. It calls the composer through unclear single-letter methods and leans on helper types of uncertain origin. It also reads view-model members directly, but `stateHolder` is private on the view model, and the router there is called `router`, not `flowRouter`. Back navigation calls `navigateBack`.

The fragment should build against the standard Compose `Composer` API, the Kotlin function types and the view model's public accessors. Back presses should exit the flow through the flow router. The screen should behave as it does today: same skipping, same remembered callbacks, same restart.

Today `Content` opens a restart group with `h(-453074257)` and builds `dirty` from `I(this)` and `changed`. It asks `p` whether to run the body, with `dirty & 1` as the first argument and `(dirty & 3) != 2` as the second. When it runs, it collects a `ReceiveKeyState` from the view model's `stateHolder`. It then remembers four bound callable references: back, retry, password change and receive. Each one is rebuilt only when `v` reports the view model changed or `u` returns the empty sentinel, and the new reference is written back with `q`. Otherwise it calls `B`. Finally it ends with `Z` and assigns a restart lambda into the scope's `d` field. The meaning of each call can only be inferred from its position, and a stray `CompositionMarker` local is read and never used.

The real problem is that this no longer lines up with the view model. `stateHolder` is declared `private val`, `router` is `internal`, and `dispatchers` is typed as `ActionDispatcher7`. I am making `stateHolder`, `flowRouter`, `dispatchers` and `encryptedKey` public Kotlin properties. From Java those are reached through `getStateHolder()`, `getFlowRouter()` and the like, not through fields, so every access in the fragment and in the callable-reference classes has to go through getters. `onBackPressed` and `BackPressedReference.invoke` should both call `getFlowRouter().exit()`, so that the fragment override and the remembered reference stay identical. `ReceiveClickReference` also needs `getEncryptedKey()` in place of a `sharedKeyId` field.

I will map each composer call onto its named counterpart and keep the structure the same. That means `startRestartGroup`, `changed`, `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`, with `updateScope` on the returned `ScopeUpdateScope`. `shouldExecute` takes the boolean first and the flags second, so the arguments swap order while the values stay the same. The empty sentinel comes from `Composer.Companion.getEmpty()`, and the state collection gets an explicit `0` changed argument. I considered rewriting the fragment as a Kotlin `@Composable`, but I want this step to change names only. Keeping the explicit remember blocks makes it easy to check that skipping and caching behave exactly as before.

The function types move to `kotlin.jvm.functions.Function0` and `Function1`, with `KFunction` and `DefaultConstructorMarker` from the Kotlin stdlib. This matches the reference classes, which now extend `FunctionReferenceImpl`. The double cast through `KFunction` stays as it is. The screen entry point should be called through the class its file compiles to, `ReceiveKeyScreenKt`, and I still need to confirm that name against the screen file. The restart lambda keeps `this`, `changed` and the key `21`.

Some edge cases need to hold. When `changed` is 0 and `changed(this)` is false, `dirty & 3` is 2, so the body must skip. A stable view model must reuse the four remembered references. A null scope from `endRestartGroup` must simply skip `updateScope`. The inline comments still describe `p`, `v` and `u` by their old letters, so I should look at them and reword them to the new names.

Tests should cover several things. Recomposing with the same view model keeps the same `onBackClick` instance. Back press, whether from the fragment or from the remembered reference, ends in `FlowRouter.exit`. The collected state starts as whatever the bound `StateHolder` holds. A scope restart re-enters `Content` with the original `changed` value.